The stocktake and ERP request methods on ErpApi are named after the server's op strings, not after what a screen wants to do. Names like addInventoryPlanDetail, getAddInventoryPlanData and continueLockStock are long and inconsistent. They also hide how the calls relate: two different methods both lock a plan, and "inventory" is used for both plans and orders. Callers should read as the workflow they perform: get a plan, create or update an order, lock a plan, commit a stocktake. The requests sent to the server, their parameters and their results must stay exactly as they are.

Each public method in ErpApi builds a ResultReceiver with a fixed query such as "act=Erp&op=addInventory" or "act=Common&op=queryGoodsSpecData". It adds its params and starts the request. In some calls it also passes context3, a 15000 timeout and, for the goods query, a reqTime. The method names mostly just echo the op: addInventory, addInventoryPlanDetail, modifyInventoryPlanDetail, getInventoryPlanList. Where they don't echo it, they are odd. checkIsDraftFrom reads like a typo. lockInventoryStock and continueLockStock both send op=inventoryLockStock, but nothing in their names says that the second is the forced form of the first.

What I want is purely a naming change on the Java side. The plan-level calls become getPlanList, getPlanDetail, lockPlan and forceLockPlan. The order-level calls become createOrder, updateOrder and getOrderDetail. The final submission becomes commitStocktake. The goods helpers become queryGoods, queryDepotOrderGoodsHistory and checkGoodsStock, and the draft check becomes getDraft. The pairing of lockPlan with forceLockPlan makes the relation of the two lock calls explicit. Because both names share the "Plan" stem, it is clear they act on the same object.

The code offers another route: change the op strings as well, so the names and ops line up. I won't. The ops are the server's contract, and results are most likely routed back through the ResultCallback by query rather than by Java method name. Touching those strings would change behaviour for no gain. I also considered keeping the old names as deprecated wrappers. That would double the surface of an already large class and leave two spellings in use, so I'd rather rename outright and fix every caller. The compiler will find them all.

Edge cases are mostly about collisions. I need to check that ErpApi doesn't already declare any of the new names with the same parameter list, especially generic ones like createOrder, updateOrder, getDraft and queryGoods. A silent overload with a different signature would also confuse readers. OrderManager now has its own updateOrder(UnionOrder), but that is a different class and type, so it doesn't clash. I should also make sure nothing looks these methods up by name through reflection, or builds their names from strings. That is probably not the case, but it still needs a look.

Everything else stays fixed. The query strings, the "body", "page", "goods_id" and related params, the context3 and 15000 timeout arguments, and the reqTime passed to the goods query all remain. The Javadoc comments above each method still describe the same behaviour, so they remain accurate. The real work outside this class is updating every activity, fragment or presenter that calls the old names, so the project compiles again.

A test should pin down that each renamed method still issues exactly the same request as before. That means the same act/op pair, the same parameter keys and values, and the same timeout and reqTime where they apply. It should cover lockPlan and forceLockPlan in particular, since both hit inventoryLockStock and must keep whatever differing params they send today. Beyond that, a full build over all callers is the main guard that no old name is left behind.